The generated binding classes for the trip allowance screens, including the trip review details, the timeline and the trip details rows, set their text and background drawables through helper calls with unclear short names such as androidx.databinding.p.b.b. Nobody can tell what these calls do without tracing them. They should call the standard, readable data-binding and AppCompat helpers instead, so the code can be reviewed and maintained. What users see must not change.

In executeBindings, each text view is updated only when its dirty-flag mask matches. For example, headerText is set under 0x409L, statusText under 0x501L, and the other text fields under their own masks. Each update goes through androidx.databinding.p.b.b(view, value). The name says nothing about what the call does. Judging by how it is used, it is almost certainly the data-binding text setter that assigns a CharSequence to a TextView and probably skips the assignment when the text is unchanged. I plan to call TextViewBindingAdapter.setText directly, which names that intent, rather than inlining a plain setText on the view. A plain setText would drop the unchanged-text check and probably cause extra relayouts.

The change needs to stay mechanical. Every dirty-flag mask, every view-to-value pairing, and the BindingAdapters.setStayType call for the spinner stay exactly as they are. Only the callee changes. The same kind of opaque call appears in the timeline binding's four hour and city fields. The trip details binding also uses c.a.k.a.a.b for drawables, which maps onto AppCompatResources.getDrawable with the same context and resource arguments. I'll update those files in the same pass and add the needed imports. The remaining binding files still need a look for further uses.

A test should confirm that, after binding a details object, each text view shows its bound string. It should also check that changing one property refreshes only the view whose mask includes that property's bit. For the drawable swap, the diff flag should still choose between da_delta_item_bg and da_item_normal_bg.